The customer service screen's use case no longer fits the option model and repository it builds from. The option rows and the repository lookups have been reworked, and the view model now depends on this use case directly, so the menu cannot be assembled as it stands. The screen should again show its full menu in the same order: contact title, call row, spacer, about title, the web and privacy rows, spacer, delete account and app version. A missing label or phone number should show as blank text rather than a null reaching the rows.

Today the use case builds the customer service menu with buildList. It adds a contact title, a call row whose phone number is looked up per brand, a spacer, an about title, several web URL rows, a privacy row that carries only a title, another spacer, the delete account row and finally the app version. Each label comes from repository.getStringFromOption, and the values go straight into constructor arguments named titleCell, title, phoneNumber and version. The phone comes from repository.getPhoneNumber(currentBrand = ...). The public getPhoneNumber helper forwards that same call.

Those names no longer match the model. The options type now gives its rows a single text property, and AppVersionOption in the sealed class takes text. The call row takes text and phone. The "do not sell my info" row is now DoNoSellMyInfoOption rather than PrivacyChoicesOption. The repository's phone lookup takes a brand parameter. Judging by how the rows now want plain strings, the repository's string and phone lookups probably return nullable values. The view model has also dropped its older collaborators. It now takes this CustomerServiceUseCase plus an AppVersionUseCase and a CustomerServiceAnalytics. It calls getOptions from a suspend function and decides authenticated status from getDeleteAccountUrl().isNotEmpty(). So this file has to line up with all of that.

I will keep the builder's structure and order exactly as it is, and only move each row onto the new argument names. I could make the option properties nullable and let the UI cope, but the model now declares text as a non-null String. I'd rather keep nulls from leaving the use case at all. Defaulting at each lookup with orEmpty keeps the rows simple. I'm not adding a repository-level default because other callers of getStringFromOption might want to tell missing from empty; that still needs a look.

The edge cases are the nulls. A missing label becomes an empty string, so its row still appears with blank text instead of vanishing. That keeps positions stable for the two EmptySpace separators. A missing brand phone number becomes an empty string, both in the call row and in the public getPhoneNumber. The caller that dials should probably check for emptiness before acting on it. I am leaving the URL getters and getAppVersion unwrapped, because they feed the rows directly and I am treating them as non-null. getDeleteAccountUrl also stays a plain pass-through. The view model's emptiness check depends on it returning an empty string rather than null when deletion isn't available, so that contract is worth confirming in the repository.

Beyond this file, the container has to pass an AppVersionUseCase built from the brand's versionName and versionCode. The onboarding analytics and navigation view model move to the project's own AnalyticsService and OnboardingStateUseCase in the same sweep. Any UI code that reads title, titleCell, phoneNumber or version off these options, or matches on PrivacyChoicesOption, will need updating to text, phone and the renamed row. I'll search for those before calling this done.

A test should pin down the menu: the exact sequence of option types, with the spacers in their two positions and the app version last. It should use a fake repository that returns null for every string and for the phone. Every text, and the phone, should come back as an empty string, and getPhoneNumber should return an empty string too. A second case with real values should check that the brand passed in reaches the phone lookup. It should also check that each URL lands on the row whose label it belongs to.